In ReportAndOfflineBillsTest, two report tests each repeat the same nine-line block. The block opens the end-time picker and sets the date to yesterday, so the end comes before the start, then presses query to check that the report comes back empty. Keeping two copies in step is tedious, and if the date picker or the query flow changes, it is easy to fix one copy and forget the other. The wanted outcome is a single shared definition of this step, used by both tests. Each test must still check exactly what it checks now.

Both tests finish by asking the cash report for an empty period. Each one calls tick(), clicks R.id.tvEndTime, and builds a Calendar moved back one day. It then finds the DatePicker with id datePicker111 in ShadowDialog.getLatestDialog() and calls updateDate with that date's year, month and day. After one more tick() it clicks R.id.btnQuery. The two copies match line for line, including the comment "an end before the beginning: nothing in the period". They differ only in what follows. The first test waits for ProgressUtil.progressDialog to become null. The second just calls tick() and reads the list again from R.id.listViewReport.

I'll move the shared block into a private static helper in the test class that takes the CashReportDialog and performs those exact steps in the same order. Each test will call it with its report. The comment becomes the helper's doc comment, so the reason for the odd end date stays next to the code. I'll keep it static like the lines helper beside it. It doesn't use instance state, only the report it is given, the static tick(), and the shadow dialog lookup.

The helper will stop at the query click on purpose. I could fold in the wait that follows, but the two tests wait in different ways. One polls until the progress dialog closes, the other ticks once. Picking one would change how a test synchronises, so each caller keeps its own wait and its own assertions.

The behaviour must not change at all. Both ticks stay where they are. The date is still taken from Calendar.getInstance() at call time, so the edge case around a date change behaves as before. The latest dialog is still read right after the click on tvEndTime. No new test is needed: the existing assertions, that the text still contains the "单据数：0" line, pin down that the refactored step still yields an empty period. Since nothing else in the project is touched, the only check left is that both tests still compile and pass.